The media picker's file grid misbehaves in two ways. When the new list is empty or null, old thumbnails stay on screen. When there is no camera slot, the first item always gets the image layout even when it is a video. Every data change should refresh the grid, and the first cell should match its file's media type.

Right now `setData` stores the list but calls `notifyDataSetChanged` only when the list is non-null and non-empty. Switching to an empty album therefore leaves stale rows visible until something else forces a redraw. I can't see a reason to suppress the notification, so I'll notify unconditionally. The null case needs a check: the count method probably has to treat a null list as empty, or it may crash once a refresh is triggered.

In `getItemViewType`, position 0 without a camera returns `TYPE_IMAGE` no matter what the item is. The default branch appears to map positions to data indices and decide the type per item. For position 0 without a camera the data index is 0, so I'll check `data.get(0).getMediaType() == 2` and return `TYPE_VIDEO`, matching how video is presumably encoded elsewhere. That path only runs when there is at least one item, so an empty list shouldn't reach it.

Tests should cover three things:
- after setting an empty list, the adapter reports zero items;
- a lone video without the camera slot reports the video view type;
- with the camera slot, position 0 still returns the camera type.